On a tablet, turning the screen while viewing an ad leaves the seller tab with two send-offer forms stacked in its container instead of one. After a rotation the seller tab should hold exactly one offer form, just as it does before the screen turns. The duplicate is confusing to look at and could lead to a doubled offer.

On tablets, the seller fragment's view creation always builds a new SendOfferFragmentLegacy and adds it to the fragment_ad_details_seller_send_offer container through the child fragment manager. It then calls executePendingTransactions. When the activity is recreated on rotation, the child fragment manager probably restores the earlier send-offer fragment into that same container on its own. The unconditional add then puts a second one beside it. The fix is to ask the child fragment manager with findFragmentById on the container first, and only create, add and execute when nothing is there. A restored fragment keeps its state, including anything the user typed. I prefer this to replacing the fragment, because replace would throw that state away and rebuild the form for no reason. The phone branch, which wires a button to open SendOfferActivity, stays as it is.

The existing tablet rotation test in AdJobsTest is the right place to pin this. After the screen turns and the phone pick is checked, the test should set the ad details pager to the seller page and let things settle. It should then assert that the send-offer container has exactly one child view. The test's doc comment should be updated to mention that the seller tab holds one offer form.